When a package record has no order information, the warehouse-move check crashes with a null pointer error instead of giving a clean rejection. Such a package should be refused in the normal way, with the same "该包裹未入库" result and code 1 used for a missing order, so callers see a proper business error.

Right now `isDelivery` is computed as `true == it.orderInfo?.let { ... }`, so a null `orderInfo` counts as not a delivery. The code then goes straight into the `!isDelivery` branch and reads `it.orderInfo.isExpressOut` without a null check. That the compiler accepts this probably means `orderInfo` comes through as a platform type, so the failure only shows at runtime. The express-out check only makes sense when there is order info to look at. I will add `it.orderInfo != null` to that condition and leave the rest of the flow alone. I won't flip the meaning of `isDelivery` for null, because that would wrongly treat a missing order as a delivery.

With the guard, a null `orderInfo` skips the express-out rejection and should end up in the later `else` branch. That branch throws an `OrderException` wrapping a `PreHandlerExpressOrderResult` with "该包裹未入库" and code 1, the same result as type 0. I still need to check that the condition before that branch really sends null there and does not dereference `orderInfo` again. I will update the comment on that branch to say it covers null too. Tests should pin down three cases: a null `orderInfo` gives an `OrderException` with code 1 and that message, type 0 still behaves as before, and a non-delivery order marked `isExpressOut` is still rejected.